If a Facebook share is started from the "more gems" screen and the screen is recreated (for example on rotation) before the share result comes back, the app crashes when that result arrives. The stale result should be dropped quietly, with no gems awarded and the share card left usable, so that rotating mid-share cannot crash the game.

In MasGemasActivity.onActivityResult, request codes 1 and 2 are handled directly. Every other code falls through to the Facebook branch and calls callbackManager.onActivityResult. callbackManager is only set in shareOnFacebook. After a recreate, the new instance never ran shareOnFacebook, so the field is null and the call throws. I will guard that branch so it only runs when callbackManager is non-null, and note in the comment that a recreated screen simply drops the result. I prefer that to rebuilding the callback in onCreate, because the original share context belongs to the old instance and a late success should not grant a reward on a screen that never asked for it.

The test starts the screen from the game via the gems button and shares through card2 with the Facebook request code 64207. It then recreates the controller and delivers an OK protocol result to the new instance. It should pin down that nothing throws, that Db.info(1) is still 10 (no gems granted), and that card2 stays enabled (no cooldown started).